ChapterListRequest calls its null checks and field comparisons through a helper imported as c.e.b.i, using the opaque methods i.b and i.a. Nobody reading the class can tell what those calls do. The same pattern runs through the other request value objects and enums. These classes should use the Kotlin runtime's named intrinsics, so the null checks and equality are obvious on sight. Behaviour should not change.

Today the ChapterListRequest constructor calls i.b on url, zhuishuId and minorSourceId, passing each parameter's name. equals then joins three i.a comparisons with && and returns true only when all of them match. From usage, i.b looks like a parameter-not-null check and i.a like a null-tolerant equality test, but the names say nothing, and the import c.e.b.i gives no hint either. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual, which are probably the same operations. I'll keep the arguments, the parameter-name strings and the order of the three comparisons.

Renaming the methods on the existing helper would still leave it an unclear local class, so I'm moving to the runtime API that sibling classes in the same sweep also use. BestReviewsRequest, ReviewsRequest, the category enums and the others get the same swap, and where a Companion takes a g marker, that becomes DefaultConstructorMarker. I still need to check whether anything else references c.e.b.i before I drop it. A test should pin down three things. Passing null for any argument still throws. Two requests with identical fields are equal. Changing any one field breaks equality.